The pull-to-refresh view is wired to the library through calls with unclear, one-letter names and through listener and handler types that no longer match the rest of the widget package. It is hard to read and does not fit the library's public API. I want it configured through that public API, with its settings stated plainly. The header should span the full width. When the pulled view is added in code rather than inflated, the refresh view should still treat it as its content. Screens that use the switcher's refresh state depend on this.

Today the header setup calls `header.a(colors)`, `header.e(this)`, then `f()`, `g()`, `b(header)`, `a(...)`, `d()`, `e()`, and finally `a(new PtrHandlerAdapter(this))`. Most of these calls say nothing about what they configure. The header's layout params are built from a single `-2` argument. The listener fields are typed `OnRefreshListener` and `PtrStateListener`, but the handler adapter and the switcher are moving to `RefreshCallback`, `RefreshChecker` and `RefreshHandlerAdapter`. So this class has to follow them or it will not compile.

I'll use the library's named methods and write out the settings I want: the color scheme, the frame link on the header, a minimum loading time of 1000, a header close duration of 1500, then `setHeaderView`, `addPtrUIHandler`, `setPinContent(true)`, `disableWhenHorizontalMove(true)` and `setPtrHandler`. This is in place of guessing what each short call did. For the header, I'll pass width -1 and height -2, so it fills the width and wraps its height. The bottom-margin trick for `bottomOffset` stays as it is.

The switcher adds the pulled view with `addView(view, 0)` and then calls `setContentView`. The frame probably finds its content only during inflation, so a view added in code is never bound. I'll add a small method that assigns `mContent` directly. I still need to check that the field is reachable from a subclass.

A test should check three things. The header's layout width is match-parent. A pull forwards to the refresh callback only when one is set. With no checker set, the handler falls back to `PtrDefaultHandler.checkContentCanBePulledDown`.